The leap-second correction for GPS time is wrong for any instant between 1981 and 2012. Every date in that span gets the same 15-second offset, even though the GPS–UTC offset grew one second at a time across those years. As a result, GPS-to-Java-epoch conversions for 1980s, 1990s and 2000s timestamps are off by up to several seconds. Each date should get the offset that actually applied at that moment.

The leap-second lookup is an else-if chain over thresholds. From LEAP_SECOND_DATE_2012 on it returns 16, and for later thresholds such as the 2017 one, presumably more. Below that, anything at or after LEAP_SECOND_DATE_1981 gets a flat 15. But 15 is only correct from January 2009 onward. Before that, the offset stepped up at each leap-second insertion: July 1981, 1982, 1983, 1985, January 1988, 1990, 1991, then mid-1992 to 1994, January 1996, July 1997, January 1999, 2006 and 2009. So a 1995 or 2000 timestamp is shifted by too many seconds.

Adding fifteen more branches to the chain would be noisy and easy to get wrong. Instead I'll keep a sorted array of the effective dates, built with a small helper that returns UTC midnight on the first of a given year and month. Inside the 1981 branch I count how many of those dates are at or before the instant. That count relies on leapSeconds starting at zero, which I still need to confirm in the method. It also assumes the first array entry matches LEAP_SECOND_DATE_1981, so that branch always yields at least 1. With fifteen entries, a linear scan is fine. The comparison is inclusive, so an instant exactly on a leap date counts that second. Tests should check both sides of a boundary, such as just before and at 1990-01-01. They should also check a mid-range year like 2000, which should give 13, confirm that 2009 through mid-2012 still gives 15, and confirm that the post-2012 results are unchanged.